The game overview screen's view model exposes its overview as a bare UiState, so the screen cannot tell from the type that the loaded content is a LoyaltyState and has to assume or cast. The overview data now arrives as LoyaltyState results. The view model's state should say that it carries a LoyaltyState, so the screen reads loaded content with full type information and behaviour stays unchanged.

Today GameOverviewViewModel keeps overviewState as a MutableState<UiState> that starts at UiState.Loading. It exposes it through the lazy overviewFlow, which on first access calls initOverviewState to start observeLoggedInState and observeGameOverview. The overview data now comes from a use case that emits Result<LoyaltyState>: Loading until both tickets and campaign are present, and a failure if either fails. UiState is probably becoming generic over its content, and the untyped declarations here lose that information. I type overviewState, overviewFlow and the return type of initOverviewState as UiState<LoyaltyState>. UiState.Loading still has to be assignable as the initial value, which probably means Loading is declared covariantly over Nothing. That needs a check in UiState itself, along with every place in this class that builds Success or Error values.

I also construct LoyaltyGameExplanation in the dialog setter with positional arguments: earningPeriodEndDate, redemptionEndDate, isRedemptionRequired. That only stays correct if the constructor declares its parameters in exactly that order. The two dates most likely share a type, so a swap would still compile. A test should pin that dialogStateFlow holds each value in its matching field. A second test should check that overviewFlow starts as Loading and then carries the LoyaltyState the use case emits.